When the user leaves the app and later comes back to it, nothing happens on the return. The app should re-run its resume checks and re-sync downloaded content each time it comes back to the foreground. Otherwise state that changed while the app was away goes stale until the next cold start. An activity being recreated for a configuration change such as rotation, and the normal launch itself, should not count as a return from the background.

The application's activity lifecycle callbacks already keep a startedActivities counter. onActivityStarted increments it and onActivityStopped decrements it, but nothing reads the count, so the app cannot tell when it comes back from the background. FoxBackgroundResumeService and FoxSyncOfflineContentService already exist and accept enqueued work. What is missing is a trigger that fires them on the transition back to the foreground.

My plan is to add an inBackground flag. I set it only when the counter drops to zero and the stopping activity's isChangingConfigurations() is false, so a rotation never marks the app as backgrounded. In onActivityStarted, when the count goes from zero to one while the flag is set, I clear the flag and enqueue both services: the resume service with a plain Intent, and the sync service with ACTION_SYNC_OFFLINE_CONTENT. The first launch leaves the flag false, so a cold start enqueues nothing here. The splash handing off to main works the same way: main starts before the splash stops, so the count never reaches zero between them. I use the lifecycle counter instead of a separate process-lifecycle observer because the counter is already there and costs nothing.

The test should go from splash to main, finish the splash, and confirm that no resume job is pending in the JobScheduler. Then it stops main and restarts it, and expects both FoxBackgroundResumeService and FoxSyncOfflineContentService among the pending jobs' service class names. I should also check whether anything else already enqueues these services on resume, such as a base activity. If something does, the work would run twice.